The invite-to-space presenter is out of step with the code around it. The logger, toast helper and server error type have moved. The invite view model now exposes renamed preview and result streams and takes the token alone. Space previews, the dialog view, the monitor and the navigator have renamed members. As a result the presenter no longer builds, and the invite-code and share-token preview dialogs stop working. Both flows should keep their current behaviour: confirm and cancel reporting, opening a space already joined, joining one that is not, and showing errors. The invite-code flow should open a joined space the same way the share-token flow does.

The presenter sets up three observers on the invite view model. Two of them show a preview dialog: one for a preview that comes from an invite code, and one for a preview found by space id. Each confirm or cancel tap, and each display, is reported to Monitor through reportPreviewDialog. On confirm, a joined space opens through the navigator delegate, and a space not yet joined triggers joinByInviteCode or requestSpaceTokenBySpaceId. The third observer watches the join result. It shows failures through HumanNotifyer and reports joinShareSpace and inviteShareMembers on success. checkInviteToken passes a context and a token through to the view model.

Almost every dependency here has moved or been renamed. Logger is now Logger2 with errorMsg. ToastUtils lives in app.util2 and has showDialogSafely, which takes the activity. The failure type is ApiException. The view model's streams are now inviteSpaceInfoLive, spaceInfoByTokenLive and inviteResultLive, and the result type uses hasError. SpacePreview exposes joined. The dialog view binds through bindSpacePreview. Monitor has a single report method. The navigator opens a space with openSpaceDetail. The view model's join methods now take a plain (Long) -> Unit callback, so SpaceContextPublisher can replace both NavigateCallback and NavigateCallbackTwo. The lookup by token becomes requestSpaceInfoByToken(token), with no context.

I could merge the two dialog observers into one helper, since they differ only in the not-joined action. I'll keep them as two parallel blocks. That keeps this a mechanical port, and a reader can still compare the flows side by side. There is one deliberate behaviour change. The joined branch of the invite-code flow currently wraps the preview in SpaceContextWrapper, while the space-id flow uses InviteContextWrapper. InviteContextWrapper now exposes context and spaceContext as properties and builds the space context from the preview's id. I'll use it in both branches so that openSpaceDetail always receives the same kind of context. That also removes the "unlike the invite-code flow" comment, because it would no longer be true.

The reporting order has to stay exactly as it is. Confirm is reported before navigating or joining. Show is reported only after the dialog is handed to showDialogSafely. The failure toast still appears when a preview is null. In the view model, joinByInviteCode and requestSpaceTokenBySpaceId return without doing anything when inviteCode or spaceToken is null. In that case confirming posts no result and does not navigate, so the user sees nothing happen. With no navigator delegate, both the joined branch and SpaceContextPublisher do nothing. The failure branch casts the error to ApiException. The view model's join catches any Exception and posts it, so I need to check what can reach that cast.

Other files have to change with this one. The view model's new join helpers already deliver the space id to the callback on the main thread and post inviteResultLive. SpaceContextPublisher must call openSpaceDetail. InviteContextWrapper must implement the property form of SpaceContextWrapperApi. Any callers of checkInviteToken still pass a context, and that argument probably needs review because it is no longer used.

A test should cover several things. A non-null preview on either stream shows one dialog and reports show once. Confirming a joined preview calls openSpaceDetail with an InviteContextWrapper whose space context comes from the preview's id. Confirming an unjoined preview calls the matching view model join method. Cancel reports cancel with the right pageFrom and joined flag. A null preview logs and toasts "加入共享群失败！". A failed result reaches HumanNotifyer, and a successful one emits both Monitor events. Registering twice must not add a second observer.